The details router opens the bonus page through the policy router's garage route, which ties this screen to the policy module. The bonus page should instead open the garage screen for the referral screen that the caller supplies, built the same way as the other routers this class already receives, so the policy dependency goes away.

Today `FenvoRaDetailsRouter` takes a `PolicyRouter` as its third constructor argument and stores it in `garageRouter`. When the target equals `BonusPage.INSTANCE`, it emits `garageRouter.garageRoute()`. The other two providers, `listProvider` and `cardProvider`, are already `LanreNiaRouter`. I plan to make `garageRouter` a `LanreNiaRouter` too and drop the `policy.PolicyRouter` import. The bonus branch will then emit the result of a new `LanreNiaRouter` method that wraps the stored delegate in `garage.navigation.Open` as a `ReferralScreen`. Keeping the existing field and parameter names (`garageRouter`, `policyRouter`) keeps the edit small, even though the parameter name now reads oddly.

The main risk is in `LanreNiaRouter` itself. Its doc says each constructor stores one delegate and each method casts it, so a mismatch throws `ClassCastException`. Whoever builds this router has to pass, in the third slot, a `LanreNiaRouter` created from a `ReferralScreen`. Passing one built around a `Lock` or another type compiles but fails only when the bonus page is opened. So every construction site of `FenvoRaDetailsRouter` (DI modules, factories, tests) probably needs a look and an update. A test should build the router with `LanreNiaRouter(ReferralScreen(...))`, navigate to `BonusPage`, and check that the emitted destination is an `Open` wrapping that same screen instance.